The indicator-lines view currently gets a full LauncherPresenter injected, even though views only need a narrower set of home-launcher callbacks. All injected launcher views should depend on that narrower callbacks type. This keeps views decoupled from the presenter and lets the presenter change or be swapped without touching view code.

Right now SupadupaIndicatorLinesMembersInjector holds a javax.inject.Provider<LauncherPresenter> named dirProvider. Its static setPresenter takes a LauncherPresenter and assigns it to instance.launcher. The same pattern repeats across the other view injectors: HomeSearchContainer, SearchInputView, the bubble text view, the hotseat, search results, blur view, the color-aware views, the native ad icon and the app icon. The plan is to retype all of them to HomeLauncherCallbacks together. If I change only one, the graph ends up with providers of mismatched types for the same binding. The colorsModelProvider and clockPresenterProvider fields stay as they are.

I keep the field name dirProvider and the method name setPresenter so that callers and the component wiring only see a type change. For this to compile, SupadupaIndicatorLines.launcher has to be declared as HomeLauncherCallbacks. The component also needs a binding for that type. I still need to check both, and any calls on launcher that HomeLauncherCallbacks might not expose. A test should inject a HomeLauncherCallbacks double through setPresenter and check that it lands in instance.launcher.